Booking time slots are being stored with inconsistent, malformed text. When a user picks a start and end time, the start is saved as something like "9:5 AM" and the end as "18:5 Pm". Minutes lose their leading zero, and the end time uses "Am"/"Pm" casing while the start uses "AM"/"PM". This makes the saved TIMING string hard to read and risky for anything that parses it. Both times should be written the same way, with two-digit minutes and uppercase AM/PM, so 14:30 and 18:05 become "14:30 PM - 18:05 PM".

Two TimePicker listeners in this activity build the button labels by hand. Each one concatenates hourOfDay, a colon, the raw int minute and a suffix. Any minute below ten therefore loses its zero. The start listener uses "AM"/"PM" and the end listener uses "Am"/"Pm". Later the click handler joins btnStart and btnEnd with " - " and writes the result to PrefConnect under "TIMING", so these quirks end up in persisted data. The handler moves on only when neither label still matches its placeholder string, so the label text is the stored value.

I'll zero-pad the minute using String.format with Locale.US and "%02d". Pinning the locale keeps the digits ASCII on devices with a different default locale. Both listeners get the same "AM"/"PM". I'm keeping the hour in 24-hour form, unpadded. Converting to 12-hour with SimpleDateFormat looks tidier, but the server probably reads the hour as-is, so changing it risks breaking that consumer. I'll state this in a comment so nobody "fixes" it later. The comment on the stored example needs updating to "14:30 PM - 18:05 PM". Locale needs importing if it isn't already, and I should check whether anything else parses the old "Pm" form.

A test should set minute 5 on both listeners and confirm "9:05 AM" and "18:05 PM". It should also cover minute 0 giving ":00", hour 12 giving PM, and hour 0 giving "0:xx AM". Finally it should confirm the TIMING value joins the two labels exactly.